Competition tiles are showing the wrong image or no image, and missing titles. The row reads the generic image and title fields on the tile model. Those fields don't hold a competition's promotional artwork or its name. Tiles should show the editorial promo image with rounded corners and the competition's name.

In `CompetitionTileRowView` the image is bound by loading `item.imageUrl` through Glide with a `RoundedCorners(10)` transform. The title's visibility and text come from `item.title`. For competition items, the artwork meant for the tile probably lives in `editorialPromoImage`, and the display label probably lives in `name`. So the row either loads the wrong picture or leaves the title INVISIBLE even when a name exists. I'm switching only the two fields that are read. The Glide request options, the rounding radius and the click-listener behaviour stay as they are. I'm keeping INVISIBLE rather than GONE, so tiles with and without names stay the same height.

There are edge cases. When `name` is null or empty, the title stays invisible. Whether a null `editorialPromoImage` needs a placeholder still needs a look. Other tile views are moving to the renamed model accessors at the same time, so the item type here should be checked to confirm it actually exposes `editorialPromoImage` and `name`. A test should pin two things. First, an item with a name shows that text and is VISIBLE. Second, an empty name gives INVISIBLE.